The tide data map is passed between the parser, the database adapter and the activity. Each of these spells out its keys ("TIDE_HRS", "TIDE_CM", "KEY_TIDE_JZM") as bare string literals, and the activity also hardcodes request code 1. One typo in any of these places silently yields null data. The keys and the request code should be defined once and shared, so every producer and consumer agrees on them.

In this adapter, the save path reads the hours, heights and jzm lists out of the incoming HashMap with the literals "TIDE_HRS", "TIDE_CM" and "KEY_TIDE_JZM". The load path puts its lists back under those same literals. Utils fills the map the same way, and TideActivity reads it with the same strings. Nothing ties these copies together. A mismatch would surface only as a null list: TideActivity checks listhrs and listcm for null and shows an error dialog, but it does not check listjzm. The naming is also uneven, since one key has a KEY_ prefix and the others do not.

I'll use shared constants in com.android.tide.Constants: KEY_TIDE_HRS, KEY_TIDE_CM and KEY_TIDE_JZM, plus REQUEST for the startActivityForResult code. I'll keep the string values as they are, so anything else that might use the literals keeps working. I can't be sure nothing else does, so a project-wide search for the old strings is worth doing. Every put and get has to switch at the same time: this adapter, Utils, and both reads in TideActivity. I'll leave "KEY_SELECTED_DATE" alone for now. A test should round-trip a map through save and load and check that all three lists come back non-null and equal to what went in.